The small helpers that the compose screens use are scattered and named inconsistently. This screen imports them from a `helpers.HashUtil` class and calls `applyKeyHash`. The settings screen imports a different `app.hash.HashUtil` and calls `updateCompositeKeyHash` for the same job. Both also use a `concat` helper for user-visible strings. We want every screen to use one shared helper location, with one name for writing the composite key hash. The point is that screens stop drifting apart and the helpers are easy to find. Rendered text and composition behaviour must not change.

Right now the password form writes the composite key hash in two places through `HashUtil.applyKeyHash(keyHash, composer, keyHash, keyHashSetter)`. The call is guarded so it runs only when `composer.inserting` is true or when `composer.rememberedValue()` differs from `keyHash`. The prompt text "Enter your PIN to confirm." or "Enter your password to confirm." is built with `HashUtil.concat`. The settings screen does the same work through a differently named method on a `HashUtil` in another package. Maintaining two spellings of one operation is the real problem. The name `HashUtil` also misleads, because `concat` has nothing to do with hashing.

I am pointing both callers at one `support.Helpers` class, with `setCompositeKeyHash` and `concat`. The new name matches the `ComposeConstants.setCompositeKeyHash` setter it is handed. I could keep `HashUtil` and only rename the method. A neutral `Helpers` home fits better, because it holds string joining as well as key-hash writing. I keep the arguments and the guard condition exactly as they are, so the rewrite-avoidance behaviour stays the same. Only the target of the call changes.

Other screens probably import one of the old `HashUtil` classes too, so I need to search for every use of both packages. The old classes can be deleted only once nothing references them. I also need to confirm that `Helpers.concat` accepts mixed argument types, because settings passes an integer `maxFailures`, and that it joins them with no added separators. A test should render this form with `usePin` true and false and check the exact prompt strings. It should also check that the key hash is written on first insertion, skipped when the remembered value already matches, and written again when it differs.